Parameter names for the precision-score argument and the beat-picker callback are misleading in this game screen. resetGame's "jiepai" actually carries a count of correct taps, and the setJiePai parameters reuse names unrelated to the two picker values. Names should reflect meaning so the score maths and listener contract read clearly.

resetGame currently takes a double named jiepai, but the comment says it is the round's correct count, which is divided by 11 (6 side points plus 5 timing points) before being passed to showPrecision. Calling it jiepai, the same word as the beat picker, suggests a tempo value. I'll rename it correctTime to say what it is. Only the name changes. The value written to SHOW_STIMULATE_NUMBER_STRING and the /11 scaling stay exactly as they are.

The anonymous SelectJiePaiListener here overrides setJiePai(int jiepai, int lastlevel). DialogUtils calls it with the parsed left and right picker choices, and the other game activities each use unrelated names. I'll name the pair jie and pai in every implementer so all screens read alike. The body is empty, so behaviour cannot change. It is still worth checking that the interface declaration agrees.